Tool buttons receive input through callbacks with mouse-style names (pointer, drag, release, hover) that do not match the touch gestures the app actually handles. Rename the abstract callbacks after touch events, across every tool button, without changing how any tool behaves.

TimeControlTool extends ToolButton and overrides four input callbacks. Only onPointer does real work. It reads the height from the GuiManager and recomputes a hit size from ctx.density on each call. onRelease, onDrag and onHover are empty. Every other tool button has the same four overrides, mostly empty, so the hover and pointer vocabulary is spread across the codebase even though nothing hovers on a touch screen.

I'm renaming the four methods in ToolButton to onTap, onTouchDown, onTouchMove and onTouchUp. I'm also updating each subclass rather than adding new methods alongside the old ones, because @Override lets the compiler flag any subclass I miss. The existing slots do not line up by meaning with the new ones. That is harmless where the bodies are empty. The one body that matters, TimeControlTool's onPointer logic, must move intact into onTap.

The caller that dispatches these events, probably in GuiManager, still needs a look. It must invoke the matching new method for each event. A test should confirm that a tap on the time control still reaches that hit-test code.